Loading a drawable from a URL in `Common` leaves the HTTP connection and its input stream open after every download. Repeated image fetches can leak sockets and file descriptors. Both URL-to-drawable paths should release the stream and connection once decoding ends, whether it succeeds or fails.

Both URL-loading routines in `Common` follow the same pattern. They open an `HttpURLConnection`, call `connect()`, take `inputStream`, pass it to `BitmapFactory.decodeStream`, and wrap the result in a `BitmapDrawable`. Nothing closes the stream or calls `disconnect()`. Every fetch therefore leaves a socket and stream for the garbage collector. This matters most when the loaders run many times, and when an exception is caught by the outer `MalformedURLException` handler or the ones after it.

I'll keep the outer try/catch as it is and add an inner try/finally around the connect-and-decode step, with `connection.disconnect()` in the finally block. It runs on the normal return and on any thrown exception. I'll wrap the stream in Kotlin's `use`, so it closes right after decoding. Both copies get the same fix, so they stay consistent.

If `decodeStream` returns null, the current behaviour of building a `BitmapDrawable` stays as it is. A test should check that `disconnect` and stream close happen on both success and failure.